The cargo items screen relies on one-letter CargoItem accessors such as e(), f() and h(). Nobody can tell which one returns the item's name or its id, and the same applies to the second-variant intent factory for editing. The delete dialog title and the edit screen's intent should visibly use the item's name and id. The file-loaded callback should say plainly whether it can receive no file.

Today CargoItemsListener builds the delete confirmation title ("Delete %s?") from item.e(). It opens the editor through EditCargoItemActivity.newIntent2, passing item.f() and item.h() along with activity.locations. It does this under request code 101, after storing editIndex. The meaning of these calls is unclear from the names. The title uses e() while the editor gets h() in what should be the name slot, so before I switch both to the name property I need to confirm in CargoItem what e() and h() actually return. If they differ, one of the two places changes behaviour. I'll use the named properties, name and id, and the plain newIntent. I won't add comment-level explanations around the cryptic calls, because readable names fix every caller at once. The KDoc on onDeleteClick has to say "name" too.

onFileLoaded becomes non-null File. That only works if FileSourcePopupMenu.OnFileLoadListener changes to match, and any Java callers that might pass null need checking. The remaining `if (file != null)` check then becomes always true. I can leave it for now or drop it later. Tests should check that the delete dialog title reads "Delete <item name>?". They should also check that the edit intent carries the item's id and name and is started with request code 101.